Empty-string checks across the app, including the URL guard in BrowserFragment, go through a helper whose class and method names (`an`, `a`) say nothing about what they do. Replace these calls with the library's readable string-emptiness utility so the guards can be understood at a glance, with behaviour kept the same.

Right now BrowserFragment checks whether `url` is empty with `an.a((CharSequence) url)` and dismisses the dialog when that is true. The names give no clue that this is an emptiness test. The same cryptic call guards tokens, action values, shop ids, video URLs and labels in many other classes. The blankj utilcode library provides `StringUtils.isEmpty(CharSequence)`, and it does the same null-or-zero-length test. I'm switching to it instead of writing a local helper, because the library is already a dependency and other files already use its named utilities, like `SpanUtils` and `LogUtils`.

The change is one import plus one call per site, keeping the `(CharSequence)` casts and any negation as they are. Behaviour for null and "" should stay identical. I should confirm that `an.a` doesn't also treat whitespace as empty, otherwise this becomes `isTrimEmpty`. Sites that still import the unclear `a` class are out of scope. Each touched file must drop the `an` import so nothing still depends on it. A test should pin down that a null or empty url dismisses the dialog and that a non-empty one proceeds.